The account flow test answers the credentials dialog of the confirmation screen by hand. It waits for the "CredentialsDialog" fragment, fills in the account and password fields, then presses the positive button. Other flow tests that go through a confirmation screen need the same steps. Make these steps reusable from the shared test helpers, so every test answers the dialog the same way as a user would and the logic lives in one place.

In AccountFlowTest, the AccountConfirmActivity opened from the mailed link shows a credentials dialog. The test first awaits the fragment tagged "CredentialsDialog". It then casts its dialog to an AlertDialog, sets the account_input_edit and password_input_edit fields to "rosa" and "clave123", and clicks BUTTON_POSITIVE. Only after that does it await resultText becoming visible. Other flow tests that confirm an account would probably have to copy this block. LocalServers already holds shared test support such as start and account, so the steps belong there as a static helper. It should take the screen as a FragmentActivity and the credentials as arguments.

The helper has to keep the wait for the fragment before calling requireDialog. Otherwise it can run before the dialog exists. It also has to be allowed to throw, as await does. Once the test calls the helper, the imports of DialogInterface and AlertDialog are no longer used and should go. The DialogFragment, FragmentActivity and EditText imports probably still need a look, since other parts of the file may use them. The test's assertions stay unchanged: resultText becomes visible and the account's "confirmed" property is "true". That keeps the same behaviour pinned down.